The static flag that records whether the last sync attempt worked is called OVER9000. That name is a joke and says nothing about what the flag is for. It is declared in ocdbQuery, returned by success(), and set or cleared by every loader's retrySync and setter methods. Anyone reading retry logic has to work out what the flag means before they can follow it. It should carry a name that plainly says "the sync succeeded". Behaviour, initial value and visibility must stay exactly as they are.

OVER9000 is a protected static boolean in ocdbQuery, initialised to true, and success() returns it. In this options loader, retrySync sets it true up front. Then each setter's catch block clears it together with its own per-table flag, such as OPTIONSETS_SUCCESS or OPTIONS_SUCCESS. The modifiers setter is an exception: a JSONException there is only logged, and only a null array marks the table for retry. The flag is shared across all subclasses because it is static, so its meaning is "the whole sync is OK". The name hides that meaning.

I'll rename it to SYNC_SUCCESS. That follows the existing *_SUCCESS naming of the per-table flags, so a reader sees it belongs to the same scheme. I'm doing a pure rename, not reworking the aggregation, for example by deriving success() from the per-table flags. That kind of rework would change when success() reports failure, and it is a separate decision. It also matters that the category, menus and items loaders use the flag differently from this class. They only run the sync when the flag is already false, and they set it back to true just before running it. A rename keeps that difference as it is.

Because the field is inherited, every reference has to move together or the build breaks. That covers ocdbQuery, loadMenu_options, loadMenu_category, loadMenu_menus, loadMenu_items, loadSettings, loadTable_info and loadCoupons. Comments that mention the old name need updating too. The stray "retry OVER9000" remarks should be simplified. I should search the project for any remaining OVER9000 text. A test only needs to confirm that success() still starts true and turns false after a failed setter.